The notice dialog and the fund-market tabs on the self-selected portfolio detail screen call the dialog builder and TabLayout through unclear one-letter methods that do not match the documented support-library API. This fails to compile against the library and hides intent. They should use the named API and behave exactly as intended.

Right now `showNoticeDialog` builds an `AlertDialog.Builder` and calls `a(des)`, `c("确认", listener)` and then a bare `c()`. The tab setup loop calls `fundMarketTabLayout.a(...)` on `newTab().b(title)`. These one-letter names are ambiguous. In the other screens being fixed alongside this one, `a` stands for the message, the negative button and `create`, and `c` stands for both the positive button and showing the dialog. So I map each call by its arguments and position: `a(String)` becomes `setMessage`, `c(text, listener)` becomes `setPositiveButton`, the trailing no-arg `c()` becomes `show()`, and the tab calls become `addTab` and `setText`. `newTab()` already has the right name here.

Other dialogs in the same set use `create().show()`. Here I just call `builder.show()`. It creates and shows the dialog in one step, so the result is the same. The other screens with the same one-letter calls need the same treatment, and the rest of the project probably needs a search for more. A check should confirm two things. The notice shows the `self_po_notice` text with a single "确认" button that dismisses it. The tab strip has one tab per entry in `tabTitles`, each with the matching text.